The wave animation on the exam main screen leaks when the data loads more than once. Each successful load starts a new wave animation, but the old one keeps running, because only the newest is cancelled when the fragment tears down. Older animations should stop once a newer one replaces them.

On every successful load, the fragment computes `level` by turning the accuracy percentage into a fraction. It then creates a new `WaveHelper` on `circleWaveview`, assigns it to the `waveHelper` field, and starts it. The existing comment says only the latest helper is kept, for `cancel()` in `unRegisterSomething`. So when a load happens again, the earlier helper's reference is overwritten while it is still running. That helper probably keeps animating the same view until the fragment dies, and nothing can stop it.

The smallest fix is to cancel the existing helper just before replacing it. This needs a null check, since the field is empty on the first load. I could instead reuse one helper and only update its level, but I'm not sure `WaveHelper` lets you change the level after it starts, so I'm choosing cancel-and-replace. A test should load twice and confirm that the first helper is cancelled, that only one animation runs, and that teardown still cancels the current helper.